When the recommended video feed opens, its loading spinner dialog stays on screen after the videos have arrived and the first title is shown. The spinner should close once content loads, so users are not left looking at a loading overlay over a ready feed.

The recommended feed probably shows a progress dialog while it fetches videos, and that dialog is not reliably dismissed once the list is populated. The nearby test already checks that no dialog is showing through ShadowDialog.getLatestDialog() and isShowing(), so the same check can cover the feed. Whatever fix the fragment needs, for example dismissing the dialog on the success path of the recommended load, still needs a look in the feed code. The pinning test is the important part here.

The test seeds a playable video titled "dunes" from one user and a second user, opens the feed with VideoDetailsFragment.TYPE_RECOMMENDED, and waits until the item's tv_video_title reads "dunes". It then idles the main looper for one second, because a dismissal posted to the main thread would otherwise be missed. Finally it asserts that no dialog is showing, which pins the spinner's dismissal to within one second of the videos arriving.